When saving a finished download to the SD card fails with an IOException, the task still deletes the download record and reports the download as completed (status 5). A failed save should instead tell the user the SD card lacks space and not mark the download done.

Right now the method in DownloadTask that copies the finished file to savedFile catches IOException, prints the stack trace, and then carries on as if the copy worked. It sets paused, calls updateStartTime, deletes the record through databaseHelper.deleteDownloadRecord, sends state 4, sets resource.appStatus to 5 and posts progress. It then returns paused, which is always true. So a failed copy erases the only record of the download and reports completion with a filePath that was never set.

I'll have the catch block send state 6 with the message "sd卡空间不足" and return false right away, so the success path only runs after the copy works. Assuming every IOException here means a full SD card is a simplification, but it's the likely cause. I still need to check that callers handle a false return and that the receiving handler understands state 6. A test should make the copy throw and then confirm that the record is kept, appStatus does not become 5, and the method returns false.